In the MultiGPGSLobby screen, the field holding the Italian prompt "NUMERO DI GIOCATORI:" is named as if it meant "choose role" (scegliRuoloText). The misleading name makes the lobby code harder to read and maintain. It should be renamed to match what the text actually says.

MultiGPGSLobby keeps a private String field, scegliRuoloText, initialised to "NUMERO DI GIOCATORI:". It is assigned to text when bingo.isBingo() is false, both in the constructor and in the method near the end of the class that resets the prompt. The English branch says "CHOOSE NUMBER OF PLAYERS", so the Italian string is a player-count prompt. The name "scegli ruolo" (choose role) is wrong and probably a leftover from another screen. I'm renaming it to numeroGiocatoriText, which mirrors the string's content.

The field is private. Both places that read it are in this class, so they change with it, and nothing outside the class should be affected. It's worth a quick search to confirm no reflection or other use exists. Behaviour stays identical, because the string value and both branches are untouched. A test, if any, would only check that the non-bingo path still sets text to "NUMERO DI GIOCATORI:".